When the Reset button on the call statistics panel is pressed, the worker that clears the counters refreshes the tables and re-enables the button from its own thread. Those Swing updates should happen on the event dispatch thread. Otherwise the tables may render inconsistently or glitch.

In CallStatsPanel, the reset action runs in a background runnable. After clearing the counters it calls refresh() directly and then resetButton_.setEnabled(true), both from that worker thread. refresh() probably fires table model change events, which Swing expects only on the event dispatch thread. I'll keep the counter reset itself off the event thread, since that work can be slow. I'll wrap the refresh() call in SwingUtilities.invokeLater, and wrap the button re-enable the same way. The re-enable stays outside the try block, so it still happens after an exception, and the refresh still happens only on success. I'm not running the whole worker on the EDT because it would block painting during the reset. CallStatsPanel also needs the SwingUtilities import.

In DiagnosticsJobsTest, I'll attach a TableModelListener to the extensions table before clicking Reset and record whether any event arrives off the event thread. The test then waits for the counters to read 0 and for the Reset button to be enabled again. Waiting for the button matters because the enable runs asynchronously. Finally, the test asserts that no table write happened off the event thread.